The card view tests cover the web-based card flow, including completion and the "video end" event. Nothing yet checks that a general video card actually plays its stored video file through the native media player and reports progress. A regression could stop playback from starting, or stop the start, quartile, midpoint, completion and video-end events from reaching the listener, and no test would catch it. These events drive tracking and reporting, so they matter. I want a test that runs a video card from start to finish and confirms the whole sequence of events fires.

Today the test class builds cards with a `card(...)` helper and a `Recorder` that collects callback names. It places the card in an activity and drives the main looper with `idleFor`. The existing test finishes a web player flow by calling `bridge.onComplete()` and then checks for "complete" and "video end". Nothing uses the `CARD_VIDEO_GENERAL` type or the native video path. That path renders into a `VideoTextureView`, and the events come from the media player's position. So this is a gap in coverage, not a bug I already know about.

The hard part is that Robolectric's media player does not decode anything. It only plays media it has been told about. I have to register the exact data source the card will open, using `ShadowMediaPlayer.addMediaInfo` with a `DataSource` and a 15000 ms duration. To get the same path the card uses, I call `CardVideoView.buildCoverUrl` on the `VideoAsset` from `adModel.getAsset(AssetSlot.VIDEO)`. Hardcoding a path would drift from the real storage layout. I am not fully sure `buildCoverUrl` is the right helper for the playback file, since its name suggests a cover image. I need to confirm it returns the string that is passed to `setDataSource`. I also call `getSlotIndex()` before starting. It is probably needed to make sure slot setup has run, but I should check whether it has any real effect.

Playback should only begin once the texture view has a surface. A Robolectric TextureView never creates one on its own. So after `card.start()` I find the `VideoTextureView`, take its surface listener, and call `onSurfaceTextureAvailable` with a new `SurfaceTexture`. Triggering the listener directly is simpler than trying to force a real surface. This depends on the view exposing `getSurfaceTextureListener()`, which I should check. The test needs new imports for `SurfaceTexture`, the asset model types, the texture view, and the shadow media player classes.

The test should pin down two things. After about 500 ms, "video start" and "quartile start" are recorded. After many more looper steps (80 steps of 200 ms, just past 15 seconds), "first quartile", "midpoint", "third quartile", "complete" and "video end" are all present. I advance in small steps rather than one big jump, so the position polling gets to see each threshold along the way.